The webcam archive detail route still declares its date argument as the app's own CalendarDate type. The rest of the app, including the view model factory, the route reader and the date-click callbacks, is moving to kotlinx.datetime.LocalDate. The navigation type map for this route has to describe the same type as the route's date field. Otherwise opening the archive detail screen cannot pass its date argument correctly.

The nav graph builder registers the archive detail destination with a two-entry custom type map. It pairs the long id's type with a LongFlagSerializer and the date's type, currently Reflection.typeOf(CalendarDate.class), with a DateFlagSerializer. Elsewhere the route's date field, WebcamArchiveDetailViewModelFactory.create, and the call that builds the route with today's date are all switching to kotlinx.datetime.LocalDate. If the map still keys on CalendarDate, the lookup for the route's LocalDate property probably misses or mismatches. That would break argument encoding when navigating.

The fix is to key the map entry on kotlinx.datetime.LocalDate and update the nearby comment to match. I'd like to keep DateFlagSerializer rather than write a new one, but that only works if it already reads and writes LocalDate. That still needs a look, along with the nullability handling it gets from dateType.isNullable(). The destination reference signature already names LocalDate, so it stays consistent. A test should navigate to WebcamArchiveDetailRoute with a specific date and the darkThemed flag, then confirm the id and date come back intact on the resolved entry.